Some GUI tests now leave a JOptionPane message open after the program shows one. This happens in the loop in FileJobTest that selects d11rb1 and chooses a file, and in RPOutputTest when it opens a missing STL and then runs. An open modal message can block the rest of the test or hang it. Only the failed-save test finds and dismisses its message today. I want every test that can trigger a message to close it and carry on, and each such test should be able to check the text when it needs to.

Right now the failed-save test in FileJobTest polls up to 50 times, sleeping 100 ms between tries, through Window.getWindows(). It looks for a showing JDialog whose first content component is a JOptionPane. Once it has found one, it sets the value to OK_OPTION on the EDT to close it. That logic is written inline and only that test uses it. Other tests now reach code paths that pop up messages: choosing a file with d11rb1 selected, and opening a missing STL and then running in RPOutputTest. Nothing closes those dialogs, so they probably sit on top and block later clicks.

I'll pull the polling into a static helper, closeMessage(), in FileJobTest. It finds the dialog, closes it right away, and returns the JOptionPane so the caller can still assert on getMessage(). If nothing appears within about 5 seconds it returns null. I'm closing inside the helper rather than leaving that to callers because the callers that don't care about the text still need the dialog gone. Returning the pane keeps the existing "保存できませんでした。" assertion working unchanged. The helper is static and package-visible, so RPOutputTest can call FileJobTest.closeMessage() and I don't have to duplicate the loop.

The callers that only want to clear a possible dialog ignore a null result. A call that finds no dialog costs about 5 seconds of waiting, which is acceptable here. The getComponent(0) call assumes the content pane has at least one child, and the old loop made the same assumption. The tests should pin down that the failed-save message is still found and has the right prefix. They should also show that the loop in FileJobTest and the missing-STL run both still finish with their existing assertions passing, for example the expected "G01X10.;\n" output.